The artwork classes that plug into Glide implement interfaces with unclear names such as o3.w_2, with methods b() and c(). This makes it hard to tell which Glide contracts they fulfil. BitmapPaletteResource should read as a proper Glide Resource<BitmapPalette>, so maintainers can follow and safely change how palette bitmaps are cached and released.

BitmapPaletteResource wraps another resource and exposes a BitmapPalette. Its b() returns BitmapPalette.class, and its c() just forwards to the delegate's c(). Judging by the class comment, getSize also forwards to the delegate. The behaviour is fine. What is wrong is that the interface and method names are unclear, so the role of b() and c() has to be guessed. From what they do, they match Glide's Resource contract: getResourceClass returns the class, and recycle releases the resource. I plan to implement Resource<BitmapPalette> directly, type the delegate as Resource, and rename the overrides to getResourceClass and recycle. I will also update the class comment, which still mentions c().

The same renaming is happening around this class. BitmapPalette now holds a ui.palette.Palette. ArtworkLoaderFactory becomes a ModelLoader, and ArtworkLoaderFactory2 becomes a ModelLoaderFactory. Any transcoder that creates this resource probably still needs a look, to confirm it passes a Resource delegate. The bodies the other override methods return should stay as they are. A test should pin down three things: getResourceClass returns BitmapPalette.class, recycle reaches the delegate exactly once, and a null delegate throws from the constructor.